The escalation screen no longer builds. Its network callbacks call helpers by names and argument shapes that do not match the helpers that actually exist: the fragment is passed as an extra argument, the device-detail error and failure handlers are crossed over, and several helpers cannot be reached from the fragment at all. The screen should build again and behave as intended. A non-successful device-detail response should toast the server's message. A thrown exception should only log and close the progress dialog. Escalation loading, adding, deleting, toggling and the users picker should all keep working.

Right now every coroutine callback in EscalationFragment hands off to a helper, and all but `handleUsersFailure()` and `handleUsersError()` pass `this@EscalationFragment` as an argument. Examples are `handleDeviceDetailResponse(listResult, this@EscalationFragment)`, `handleEscalationResponse(this@EscalationFragment, listResult)` and `performAddEscalation(map, this@EscalationFragment)`. The helpers that exist in the neighbouring files are written differently. They are extension functions on EscalationFragment that take only the response or exception, they are declared `private`, and some have other names: `populateEscalations`, `logEscalationResponseError`, `handleEscalationDataFailure`. So the call sites match neither the names nor the receivers, and the private modifier hides the helpers from this file even where the names do match.

The device-detail pair needs the most care. The non-success branch currently calls `handleDeviceDetailFailure` with the response, and the catch block calls `handleDeviceDetailError` with the exception. The helper files define them the other way round. `handleDeviceDetailError(Response<SingleDeviceResponse>)` is a suspend function that parses the error body and toasts its message. `handleDeviceDetailFailure(Exception)` only logs and dismisses the dialog. I will route the non-success branch to the Error helper and the exception to the Failure helper, matching what each one's doc comment says it does. The suspend helper is called inside `withContext(Dispatchers.Main)` within the coroutine, so that is allowed. If it throws on a missing body or message, the throw lands in the surrounding catch, which then logs and dismisses.

I am rewriting the call sites as plain extension calls and dropping the `private` modifier on the helpers, rather than adding the fragment parameter back to every helper. The extension form is already there, and it reads the fragment's state directly. For that reason `binding` and `selectUsersEt` have to lose `private` as well, because code in other files now reads them. The comment on `binding` still applies: it is only valid between onViewCreated and onDestroy. Every helper also runs after a network call, so the same lifetime risk the comment describes holds there too.

The add path needs a rename. The fragment already has a member `addEscalation(map: Map<String,String>)`, and a member always wins over an extension of the same name, so an extension also called `addEscalation` could not be reached from here. I will rename the extension to `performAddEscalation` and widen its parameter from `MutableMap` to `Map`, so the fragment's read-only map is accepted without copying. That helper launches its own work on `lifecycleScope`, so the outer `coroutineScope.launch` only starts it. Delete and the active toggle call `deleteEscalationItem` and `setEscalationActive`, which still need a look to confirm their signatures line up.

The users-list callbacks take an unusual form. `UsersListUpdate(this@EscalationFragment, listResult, type)`, `UsersListNoOp()` and `UsersListNoOpTwo()` are constructed and then invoked with the `withContext` scope. Why it is done that way is unclear. The classes probably live elsewhere, and their invoke signatures need checking. The settings drawer also switches `selectUsersEt.text = ...` to `setText(...)`, which suggests that field is now an EditText in that layout.

Tests should cover each branch of the device-detail call. A success shows the voice-call count. A non-success toasts the parsed message and dismisses the dialog. An exception only logs and dismisses. For escalation data, a success rebuilds the list with indexes aligned to deviceSettingsList, and both the failure and exception paths dismiss the dialog. Adding an escalation should dismiss the progress dialog on every path, and a successful users response should fill `selectUsersEt`.